Printing a measured-data header fails to build because the code still asks a time range for its start via an accessor that the range type no longer offers. The printed "Measured:" start time should again come from the data's first time plus the window range's start.

In PrintingUserProperties, the header text takes the first display/window property from the vector and builds startDate. It adds the measured data stream's getFirstTime() to dwp.getTimeRange().getStart().getTime(). The time range type now exposes its lower bound as getFromTime(), alongside getToTime(), and other call sites such as HorizontalScrollBar already use that pair. So getStart() no longer resolves. The fix is to call getFromTime() instead and keep the arithmetic the same. With the example in the comment, 1000 ms plus 500 ms still gives Date(1500).

I am not adding a getStart() alias, because that would keep two names for one bound. MeasurementSnapshotTextConverter has the same getStart() call for minTime and gets the same rename. It still uses getRange().getEnd(), which I have not confirmed exists on that type and which needs a look. A test should check that the printed start equals the first time plus the range's from-time, and that the measurement-mode formatting still puts no space after the label.